The Huawei connect-permission callback class is named `MainActivity$39`. The name tells a reader nothing about what the class does, and it looks like a synthetic inner class. It should get a descriptive name that says it is the callback run after the Bluetooth CONNECT permission is granted. Every place that refers to it should be updated so the project still compiles.

The class `MainActivity$39` holds the owning activity, the target device and the retry count. `MainActivity.connectHuaweiDeviceWithRetry` creates it and passes its `onGranted` to `askPermissions` for `BLUETOOTH_CONNECT`. `DeviceTaskRunnable` also depends on it. It takes one as the constructor `target`. In action 0 it calls the static `onDeviceState`, and in action 1 it calls `applyDeviceState`, both with the target cast to that type. I'm renaming the class to `HuaweiConnectPermissionCallback`, which matches its existing Chinese doc comment. I'm renaming it in place rather than nesting it in `MainActivity`, because that would change how every caller names it.

This is purely a rename, so behaviour shouldn't move. The constructor parameter type, the two casts and the static call sites in `DeviceTaskRunnable` all switch to the new name. The default branch that goes to `A6OtaUpgradeActivity.applyProgress` stays as it is. The comment in `BluetoothDeviceRunnable` that mentions the old name gets updated too. I'll also need to check any other references across the project, including reflection or proguard rules. The test is simply that the project compiles and the Huawei connect path still retries the same way.